The per-class lookup tables in GameData have misleading names. The array that picks each actor class's behaviour type is called tileIndexB. The array that holds per-class flag bits is called tileFlagsC. A third array, tileIndexA, gives each class its animation bank. None of them has anything to do with tiles, so anyone reading the AI and collision code in Monster, BattleState, Actor and the rest is pointed the wrong way. I want these arrays renamed so their names say they are indexed by class id and what each one holds, with no change in behaviour.

Monster reads two GameData arrays through classId all the time. tileIndexB[classId] drives its behaviour. updateAiLogic switches on it, isTargetBlocked switches on it, and the minion loops compare it to 53 to find the class-53 minions they stun, reset or remove along with their owner. tileFlagsC[classId] is masked with 1 and 16 (0x1 and 0x10) to decide whether another actor counts as a live, hittable target. The class comment at the top of Monster even describes the AI as "chosen by GameData.tileIndexB[classId]". These are per-class tables, and the "tile" prefix is just wrong.

The cause is simply the naming. Every use indexes with an actor's classId, or with miscStats[7] in one Actor spot, where it holds a class id. None of them indexes by a tile coordinate. The values compared against, such as 6, 50–53, 58–72, 80–84 and 106, are behaviour type codes. Actor also uses tileIndexA[classId] to set animId, so that array is a per-class animation id. I'll name them classTypes, classFlagsC and classAnimIds. I'm keeping the "C" suffix on the flags array, because I'm not sure what its siblings are called, and a partial rename shouldn't invent meaning I can't back up.

I could leave the arrays alone and add accessor methods such as a getter for a class's type, or wrap the flag tests in helpers like isTargetable(other). The repeated (flags & 1) != 0 && (flags & 16) != 0 pattern does invite that. But helpers would change call shapes across many files and mix a refactor into what should be a pure rename. A straight field rename is mechanical, easy to review, and leaves every condition byte-for-byte the same apart from the identifier. Consolidating the flag checks can come later.

The risk is not a missed reference, since Java will refuse to compile one, but a rename that reaches an unrelated identifier. I'll rename the declarations in GameData and every reader I can find. That covers Monster, BattleState (including its local alias clsTypes), Actor, NumberPuzzleSprite and FlyerManager, plus the prose comments that mention the old names: Monster's class javadoc, NumberPuzzleSprite's javadoc and the FlyerManager range-limit comment. Whatever code fills these arrays from the game data also needs a look so the loader writes into the renamed fields. Other similarly named GameData fields, such as headerA and headerD, stay as they are. Because the conditions are otherwise untouched, masks like 0x10 versus 16 and the hasFlag constants stay exactly as written.

Some checks should keep their exact semantics. In the loop that scans other actors for ones touching this one in water, the 80–84 exclusion must still read the type array. In Monster's attack branch that skips classId equal to CGame.gameMode, only the flags array changes. The 53 dispatch in the death path must stay a switch on the type of aThis, not of this.

There isn't much for a test to pin down beyond the build compiling with no leftover references to the old names. After that, a smoke check should confirm that class-53 minions still get stunned, reset and removed with their owner. It should also confirm that FlyerManager still gives type-0 owners the half-screen range limit. Identical behaviour is the only acceptance criterion.